The classes behind the card share screen's share and save actions carry misleading names. The "Apply…Coroutine" and "Share…Coroutine" names hide which one shares and which one saves, so readers misread what each action does. Each class should be named after what it actually does.

In this file, JsonArrayWrapper.proceed launches ApplyTopImageCoroutine(fragment).run() on Dispatchers.IO. The doc on that class says it passes the first card image to AppUtils.shareView, so "Apply" is wrong: the class shares. The names are also crossed. ShareOptionClickListener uses ShareTopImageCoroutine for action 2, which is the save path that opens the saved-items dialog, so "Share" there really means save. Renaming to TopImageSharer, BottomImageSharer, TopImageSaver and BottomImageSaver makes each name say what the class does. Since this is a pure rename, I keep the dispatcher, the launch pattern and the constructor argument exactly as they are.

In this file only the import and the one call site change. ShareOptionClickListener needs the same four renames, and while I'm there I can merge navHandle1 into navHandle. Any other references still need a search, and the moved class files must follow their new names. No behavior changes, so a successful build covers most of it. A smoke test should confirm that action 0 still shares the top image.